The storage choice for downloaded maps is passed around as bare integers, 0 for primary and 1 for secondary. The download dialog and the code in Application that reads the stored "data_storage_option" preference each hard-code these numbers on their own. They should share one definition so the two sides cannot drift apart and the meaning is clear where the values are used.

Right now DownloadMapDialog sends 0 to listener.onDownloadMap when only primary storage exists. When both are offered, it picks 0 if R.id.primary_storage is checked and 1 for anything else, including the -1 the radio group returns when nothing is selected. On the other side, Application reads "data_storage_option" with a default of 0 and compares it against 0 to choose FileUtil.getPrimaryCache. Any other value tries the secondary cache and falls back to primary if that is null. The agreement between writer and reader exists only in comments and matching literals.

I'll replace the literals with named constants on Application, STORAGE_PRIMARY and STORAGE_SECONDARY, and use them in the dialog. I'll also use them in Application's preference default and comparison. Application is the natural home because it is where the value is read. The values must stay 0 and 1 so preferences already stored keep their meaning. Behavior is unchanged, so a test only needs to confirm that a checked primary button yields STORAGE_PRIMARY and any other state yields STORAGE_SECONDARY. Other callers of onDownloadMap or writers of the preference probably still use literals and need a look.